On the btn19 registration form, a national code or mobile number of the wrong length is still sent to the server. A failed server connection can also crash the screen or leave the user with no message. Invalid input should be refused before submitting, and connection failures should be reported to the user.

Right now the submit check only rejects the form when one of the first-name, last-name, national code, mobile or username fields is empty. A nine-digit `mellicode` or a too-short `mtell` passes. I'm adding length rules to the same condition: the national code must be exactly 10 characters, and the mobile must be between 10 and 12 characters inclusive. Both checks use the `mellicode` and `mtell` values the method already holds. Inside the branch, errors are only set for empty fields, so I still need to check that a wrong-length value also gets a visible error and doesn't just silently block submission.

In the request's catch block, `e.getLocalizedMessage()` can be null, and passing null to `Log.d` throws. Wrapping it in `String.valueOf` avoids that. I also set `result` to a readable "connection to server failed" message, matching btn18 and btn20, so the caller has something to show instead of an empty result.

Tests should cover these cases:
- national codes of 9 and 11 characters are rejected, and 10 is accepted
- mobiles of 9 and 13 characters are rejected, and 10 and 12 are accepted
- a thrown exception with a null message returns the error text without crashing